On the job coin screen, tapping the Moments share button or the chat share button before the share data has arrived from the server crashes the app. Until that data is loaded, those taps should do nothing, so users who tap early don't lose the app.

Both click handlers, on bCircle and bShare, read from `shareData`. It is a `lateinit` property, probably assigned when a network response comes back. If the user taps either button before that happens, Kotlin throws UninitializedPropertyAccessException and the activity dies. The simplest fix is a `::shareData.isInitialized` check at the top of each `clickNoRepeat` lambda that returns early with `return@clickNoRepeat`. I could instead make `shareData` nullable or disable the buttons until the data loads. Either would touch every use site and the loading callback, which I'd rather not change here, and the guard keeps everything else as it is.

With the guard, an early tap is silently ignored, and the user simply taps again later. A test should open the screen with the share data not yet loaded, tap both buttons, and confirm there is no crash and no dialog or share. It should then load the data and check that sharing works as before.